The Robolectric harness that drives the app's start-up against a fake gateway cannot support the start-up tests I need. It has no way to run the app with the network off, to tap a list row, or to count how many requests of one kind reached the gateway. A wait that times out throws, so a test cannot assert on it. Starting a forced-update run hangs until the timeout. Threads the app leaves running spill into a second run within the same test. I want the harness to cover first start, repeat start, forced and optional updates, offline starts, and gateway failures reliably.

Today the harness builds MainSplash and waits up to 20000 ms for the activity to be not finishing, for `Constants.forceUpradeChecking` to be cleared, and for the gateway log's string form to contain "APPVER". `Constants.bOffline` also ends the wait. It then follows the app into MainActivity. `waitFor` throws an AssertionError on timeout. `stop()` only stops the gateway and clears the `gateway.host` property.

The start condition is the first thing to fix. A substring search over the whole log can match "APPVER" anywhere, and it says nothing about how many calls happened. I'll add `count(rid)`, which walks `gateway.log` and counts lines that start with the RId followed by a space. With that, the start wait can name its real end points. One is a version answer that sets `Constants.isForceAppUpdateAvailble`, where the app correctly stays on MainSplash. The other is more than one VISIT request, which is probably the sign that the splash has gone past its gateway calls. Offline still ends the wait as before. I drop the `isFinishing` clause, because the forced-update test needs `start` to return null with the splash still current, not to hang.

`waitFor` will return a boolean instead of throwing. Tests like the operator-name mapping poll for a value to show up and then assert on the result. An exception there reads worse than a plain assertTrue. The internal waits in `start` already fall through to the `instanceof` check, so a false return just means null comes back, which is what the forced-update test expects.

For offline runs I'll add `network(boolean)`. It gets the ConnectivityManager from the application and uses the shadow to set the active NetworkInfo to null, or back to the original. The original is cached on first call, since once it is set to null there is nothing left to restore from. `tapRow` finds `R.id.pulltorefreshlistview1` and populates it through its shadow so child views exist. It then calls `performItemClick` with the child at that position and pumps briefly so the click's work is posted.

The hardest part is `stop()`. Tests such as the first-start check stop one AppRun and build another inside the same method. Any download or report thread still running from the first run would write to statics or hit the gateway during the second. That would break counts like "exactly one VLDTUSR, zero CLREPORT". I'll snapshot `Thread.getAllStackTraces()` when AppRun is built. At stop, I join every newer thread whose name starts with "Thread-", which is the default name for the app's bare threads, against one 15000 ms deadline shared across all of them. Daemon threads get interrupted first, since they may loop forever. `Math.max(1, …)` keeps `join` from getting zero, which would mean waiting forever. The media server socket on `MediaPlayerServer.ms.ss` is closed first if present, so its accept loop can end. After the joins I idle the main looper once so answers those threads posted reach the screen before the gateway goes away. `stop()` now throws Exception, so the test's @After has to declare it too.

The tests should pin down these cases. A first start reports once and reaches home. A second start validates instead of reporting. A forced update leaves MainSplash current with a null result. A newer optional version still reaches MainActivity. An offline start with a filled database shows the connection toast, lists from the database, and logs no VISIT. An offline start with an empty database finishes the splash without touching the gateway. An unreachable gateway host sets `bOffline`.